The Javadoc comments on our test classes and test methods begin with tracking labels such as "Job 2:", "Jobs 3 and 4:", "Issue 20, item 7:" or "Issue 29:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the documentation can be read on its own and stays accurate as the test suite changes.

In PublishingDataValidatorTest, the class Javadoc and three method Javadocs begin with a label like "Job 2:", "Issue 20, item 7:" or "Jobs 3 and 4:". Each is followed by a sentence that already describes what the test checks. The label adds nothing a reader can act on, because it points at a planning list and nothing in the code defines it. I will strip the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. For example, "a validation run checks…" becomes "A validation run checks…". I am not rewording the descriptions themselves. They are accurate, and changing them would turn a mechanical cleanup into a review of each test.

The same prefixes appear on sibling tests, including EPubServicesTest, ProjectEditingTest, DeploymentFormHandlerTest and PurgingServiceTest. I am cleaning all of them the same way so no labelled comment is left behind. Some files have several of these, like FileAssetFormHandlerTest and PurgingServiceTest, which carry both a class-level "Job" label and method-level "Issue" labels. After editing, I should grep the test sources for comments starting with "Job" or "Issue" to confirm none remain. Nothing changes except comments, so no new test is needed. The existing tests should still compile and pass unchanged.